The tour insights section code is out of step with the interfaces it calls. The pager swipe handling and the expandable note text use call shapes that the UI handler and the `ExpandableEllipsisText` component probably no longer offer, so the screen likely fails to build. Swipes should still move between insights, and long notes should still expand and collapse.

In `TourInsightsSectionBodyUI`, the collector turns a settled-page change into a "next" or "prev" direction. It then reports `uiHandler.onPageSwipe(targetPage, settledPage, direction)`. The handler probably exposes only `onNavigateRight` and `onNavigateLeft` now, the same calls the arrow buttons likely use. I'll keep the direction logic, including the early return when the target equals the settled page. I'll map "next" to `onNavigateRight()` and anything else to `onNavigateLeft()`. That way a swipe and a button tap move through the same path, and page indices are no longer passed. I should check that these handlers update the pager position without firing the collector again in a loop.

For the note, I'll rename the arguments to what `ExpandableEllipsisText` probably takes now: `style`, `clickableText`, `clickableTextColor`, `clickableTextStyle`, and `showLessContent` in place of `content`. `animationEnabled` goes away because it is probably no longer a parameter. `maxLines = 5` and `showLessText` stay the same. A test should check that a swipe forward and a swipe back each call the right handler exactly once. It should also check that a long note truncates at five lines, expands on "show more", and collapses on "show less".